The settings router does not compile right now, and the builder and routing helpers around it don't compile either. It imports builder types from packages where they don't live, and declares providers and a news consumer with types that don't match what the root settings builder passes in. It also calls plugin and spec constructors with argument names they don't have, and uses a plugin-creation entry point that doesn't exist in that form. I want the settings flow to build again and keep its current routing: each settings destination should still open the same screen, bottom sheet or dialog it opens today.

Today SettingsRouter builds a plugin from routing.configuration with a when expression that has no else. Each branch wraps a RoutingFunction or ScreenFunction of some kind number and casts it to a lambda type. The branch then hands that lambda to BottomSheetDialogPlugin, DialogPlugin or MultiTypeProvider.createSolvaVel. The router also re-exposes every constructor provider as a typed Provider, for example Provider<SettingsRibBuilder> and Provider<PinBuilder>, so the routing functions can call get().build(scope = ..., input = ...) on them.

Those typed declarations cause the failure. The constructor parameters are supplier classes such as DashboardChildRibProvider, g_2, NewsConsumerSupplier and RootChildRibProvider. Assigning them to Provider<SettingsRibBuilder> and the like does not type-check. Several imports also point at the wrong places: SuccessState from app.model2, RootPermissionsBuilder, PinBuilder, BiometricBuilder from command, and CrLoader from flags. NewsConsumer is declared with two type arguments, and the call sites use named arguments (spec =, factory =, builder =, intent =) that the constructors probably don't accept. The when subject is the raw configuration, so an exhaustive match over the RoutingParams subclasses can't be proven.

I could give each supplier a precise generic type so the typed providers line up. That would mean touching every supplier class and its other users, which is a wider change than this router needs. I'll take the narrower route instead. The router fields become Provider<*>, and RoutingFunction and ScreenFunction cast get() to the shared app.payload.RibBuilder just before calling build positionally. The loadingLayoutBuilderProvider parameter becomes Provider<*> directly. I'll keep the old local names (SuccessState, RootPermissionsBuilder, BiometricBuilder, PinBuilder, CrLoader) as import aliases, so the body reads the same while the real types come from app.payload, app.pinhash and loading. Plugin creation switches to the top-level function in rib.plugin, and the spec, plugin and dialog-builder constructors take positional arguments.

The when subject gets an explicit cast to RoutingParams, so the compiler can check that every subclass has a branch. The catch is that a configuration of any other type now fails with a ClassCastException at plugin creation. The unchecked lambda casts and the new RibBuilder casts have the same property: a mismatch surfaces only when the plugin or provider is actually invoked, not at compile time. That already matches the existing comments about late failures, so I'm not adding checks here.

Other files have to move with this one. RootSettingsBuilder must pass arguments under the router's real parameter names (routingSource, unRegistrationNewsConsumer, ribSettingsScreenBuilderProvider, biometricRibBuilderProvider, changePasswordRibBuilderProvider and so on). It must create its relays through ActionsRibNews.create() and read buildParams.payload. RoutingFunction and ScreenFunction need the RibBuilder casts and positional build calls. The PIN confirmation branch has to resolve the activity to turn the title and subtitle resources into strings, and the PIN setup branch needs ResetPinStrategy with asBottomSheet. The remaining builders in other files probably need the same treatment and still need a look.

A test should pin down the routing table rather than the types. Settings2 should yield a BottomSheetDialogPlugin around a kind 1 factory. ConfirmByPin should yield a sheet around the kind 5 function. SettingsScreenParams should go through the child-plugin factory with ScreenFunction kind 0, which builds the loading layout with BooleanFlag(false). ConfirmDialogParams should yield a sheet around ScreenFunction kind 2, and the kind 10 branch should yield a DialogPlugin. It should also check that each provider's get() result is accepted as a RibBuilder for the branches that build screens.